Graphing a function can crash while it looks for discontinuities. This happens when the limit evaluation at a singular point cannot work out a value. Such a point should simply count as not shown to be infinite from that side, so the analysis finishes and still finds real asymptotes.

In FunctionAnalysis, each singularity is checked by computing a left-sided limit with LimitStep.simplifyUntilMatch. If that value is infinite, the point is recorded as a discontinuity. Otherwise the right side is tried. Both checks call floatValue() on the result directly. simplifyUntilMatch returns null whenever it cannot finish, and its acceptance test now returns null when a limit expression is still left in the term. That makes null a normal outcome, and it throws a NullPointerException here.

I guard both checks with a null test. A null on the left then falls through to the right-sided attempt, and a null on the right adds nothing. I prefer this to making simplifyUntilMatch return a sentinel, because other callers probably rely on the null contract. The comment should say that the right side is also tried when the left result is null. The point is still added at most once. A test should use a singularity whose left limit does not resolve but whose right limit is infinite, and expect exactly one discontinuity and no exception.